In the address picker list, the first row is given 10dp top, left and right margins. Because rows are recycled, a view that once sat at position 0 keeps those margins when it is reused further down. That misaligns other addresses. Only the first row should look different.

In convert, when helper.getAdapterPosition() is 0, I build a new RecyclerView.LayoutParams with match-parent width, wrap-content height and 10dp margins on top, left and right, and set it on rlItemRoot. For every other position nothing happens. RecyclerView recycles holders, so a view that was once row 0 carries the first-row params into whatever position it is bound to next. That is the stray-margin bug.

The other branch has to put back whatever the row had before. Rather than guess the layout's default margins in code, I keep the inflated params. The first time a view becomes row 0, I stash its current LayoutParams in a tag keyed by R.id.rl_item_root, and only if no tag is set yet, so a view bound to position 0 twice doesn't overwrite the saved params with the custom ones. On any other position, if the tag exists, I restore those params and clear the tag. Views that never were row 0 are left alone. A test should scroll far enough that the first view is reused and check it lines up with its neighbours. It should also scroll back to the top and confirm that row 0 still gets its margins.